A deleted message can come back after it was sent. If the realtime channel delivers the new message and then its deletion before the HTTP answer to the send arrives, that late answer puts the message back into the chat. The same applies to media sends. Once the realtime channel has delivered a sent message, a late send answer should never revive it or undo later edits.

Today upsertMessage drops any entry with the same messageId, and any pending entry with the same clientId, then appends the server copy and sorts by seq. sendMessage calls it in onSuccess, and uploadMedia calls it after api.sendMessage. The realtime channel replaces the pending copy first. If a delete or disappearing-timer expiry then removes the message, the slower HTTP answer is re-inserted as if it were new. An edit gets overwritten the same way by the older answer body.

I want to mark calls that carry a send answer with an optional answer flag that defaults to false, so realtime and sync callers behave as before. When the flag is set, upsert proceeds only while a pending copy with that clientId is still in the list. Otherwise the list is returned unchanged. I prefer this to comparing seq or timestamps because a deletion leaves nothing to compare against, and pending-ness already shows that the answer came first. Both send paths need the flag.

The test should hold the server's answer back, let the realtime message arrive, advance the clock past disappearingSeconds so it is deleted, and then release the answer. Once the scope's jobs finish, the chat must still be empty.